On the Me screen, the four top tabs (log, account, history, report) open their activities directly. They skip the self-customer check that the "my log" row goes through. All four tabs should run that check first, so they behave the same as the row. The home screen test should cover this path.

Today the four click listeners on linearTabMe01 through linearTabMe04 in MeNewFragment each start LogActivity, AccountCustomerActivity, CustomerHistoryActivity or LogPrintActivity straight away. Only the ll_my_log row goes through checkSelfCustomer first. The comment on the first tab says so outright. I'll wrap each tab's startActivity in a Runnable handed to checkSelfCustomer. That reuses the existing gate and avoids a second check that could drift from it. The comment also needs rewording to match.

In HomeScreenTest, the fillOwnRecord step currently hangs off tapping ll_my_log. That row is still covered in the rows table below it. I'll point that step at linear_tab_me_02 instead, which proves a tab now triggers the self-record flow. The test should then assert that AccountCustomerActivity ends up on top and that its texts contain "营养师0176". The fixed one-second wait before the health report back step looks unnecessary, so I'll drop it. Whether timing still holds there probably needs a look.